The cancel icon in the trailer check-in screen is loaded by a hard-coded numeric drawable ID. That number silently breaks whenever resources are regenerated or reordered, so the wrong image, or none, can show. The icon should always resolve to the intended cancel drawable.

In TrailerCheckInKt, the cancel icon comes from m1.i_2.b(X0.d_2.k, 2131230914, composer2, 54). The raw integer is a resource ID that the build generates, and it is only valid for one particular resource table. If drawables are added, removed or renamed, that number can point at a different drawable or at nothing, and the compiler will not catch it. The fix is to reference the drawable symbolically as R.drawable.ic_cancel. That means importing corp.logistics.matrixmobilescan.R, because the file's package is talmelio and R is not reachable without the import.

I leave the other arguments, X0.d_2.k, the composer and the 54, unchanged. The image vector loader still gets the same kind of input. I need to confirm that an ic_cancel drawable exists in the app's resources, and add it if it is missing, or the build will fail. Other hard-coded IDs in this file or nearby files should probably be checked the same way. A UI test should assert that the check-in screen renders the cancel icon from ic_cancel.